Every tab on the main screen shows only a placeholder page with the tab's title, so real screens cannot be put behind a tab. Each tab should be able to show its own screen, and a tab without one should still fall back to its title page.

Today the tab-switching code in MainWidget marks the chosen tab selected, reads the tab's label text and always builds TabTitleFragment.newInstance(title). It then puts that fragment into R.id.main_content with commitAllowingStateLoss. Nothing lets a tab name a different fragment, so the placeholder is hard-wired. I want a per-tab table of fragment classes, indexed like TAB_NAMES and TAB_IDS. A null entry keeps the title placeholder. A non-null entry is created reflectively with newInstance(). I start the table with four nulls, so behaviour stays the same until someone fills a slot. A class table keeps the wiring in one place, and the widget does not need to know about each screen type. A switch over fixed types would do the same job less simply.

Reflective creation needs a public no-arg constructor and a Fragment subclass. I wrap ReflectiveOperationException in IllegalStateException so a bad entry fails loudly. A class that is not a Fragment would still throw ClassCastException, and Class<?> does not stop that. The table must stay the same length as TAB_IDS. A test should check that null slots still show the title. It should also check that a filled slot puts an instance of that class into main_content.